The driver daily model stores the shipping manifest and shipper/commodity under misleading names such as locationNote/engineNote, with getters like getDeviceId/getVin. This makes shipping-document code hard to read and easy to get wrong. The fields should be named after what they actually hold, with behaviour unchanged.

In DriverOptionsFragment, after the shipping dialog returns, I copy manifestNumber and shipperCommodity into userPrefs. I then write them to the daily through setLocationNote and setEngineNote. IDriverDaily reads those values back through default getters that delegate to getDeviceId and getVin, which ShipmentReceiver and updateCoDriverDaily also call directly. The same indirection covers misc/getNote, status/getLocation and odometerNote/pdfToken/getEngineId. Anyone reading a call site sees "engine note" when it really holds the commodity, and nothing ties the setter to the getter except a comment.

I want to rename the accessors on the interface to shippingDocsManifest and shippingDocsShipperCommodity, plus mainOfficeAddress, homeTerminalAddress and pdfToken. That lets me drop the delegating defaults, so each getter and setter visibly pair up. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move together: this fragment, HosFragment, DriverDailyManager including updateCoDriverDaily, ShipmentReceiver, and the implementing class, which probably still needs a look. A test should check that setting the manifest and commodity on a daily reads back through the new getters unchanged, including empty strings when the extras are missing.